The "more" screen crashes in two cases. The first is when no user type has been saved yet, for example on a fresh install or after logging out. The second is when a network request finishes after the user has already left the screen. The screen should open with the default user-type layout when the type is missing. Late network responses should be ignored quietly instead of crashing the app.

Right now MoreFragment reads "kTYPE_KEY" from the "UESRDATA" preferences with an empty-string default and passes it straight to Integer.valueOf. When nothing has been stored, that throws NumberFormatException in the setup code and the fragment never comes up. If the string is empty I'll treat it as type 0, which already hides mission_more. A non-empty but malformed value would still throw, but I'm not trying to cover that case. I considered changing the stored default instead, but existing installs may already have the empty value saved, so the check belongs at the read.

The async callbacks have the same kind of problem. onSuccess and both onFailure handlers call getActivity() to show toasts or touch views. If the fragment has been detached, getActivity() returns null and the callback crashes. An early return when the activity is null fixes this, and I'm using the same guard in the other fragments. A test should open the screen with no saved type, and it should also complete a request after the fragment has been detached.